The MenuBar code that dims disabled items writes its 0.3 alpha as a double literal cast to float, in four places across two code paths. This is noisy and reads oddly. The constant should be written as a plain float, with dimming behaviour left exactly as it is.

In MenuBar there are two dimming paths, one looping over getChildCount() children and one for a single view. Each checks U.getAPILevel() against HONEYCOMB and then either calls setAlpha or builds a zero-duration AlphaAnimation with setFillAfter(true). Both paths write the alpha as (float)0.3. The cast turns a double literal into a float at compile time, so the value is the same float as the literal 0.3f. The problem is only readability: the casts clutter both the setAlpha calls and the AlphaAnimation constructor arguments.

I replace each cast with 0.3f and touch nothing else. The API check, the lazy alphaAni creation, its duration and fill-after setting all stay as they are. I could pull the value into a named constant shared by both paths, but that grows a cosmetic cleanup into a refactor, so I leave it. Behaviour does not change, so there is nothing new to test. Disabled items should still dim to the same level on both old and new API levels.